A frame's template should load shortly after the frame appears and then refresh every two minutes. Today the refresh timer is stopped as soon as it is started, so the page never refreshes. A refresh queued just before a layout change disposes the frame must not touch the disposed widgets.

In the frame's init, `timer.scheduleAtFixedRate(templateTask = new TemplateTask(), 100, 60000*2)` is called twice: once before the try and once inside it. Two separate tasks end up on the timer, and the field keeps only the second one. The `finally` block then calls `timer.cancel()` on every path, which cancels both tasks right away. That is why the frame never gets its periodic refresh. I am removing the first call and moving `timer.cancel()` into the `SWTException` catch. The timer should only be torn down when scheduling actually fails. A `finally` is the wrong place for that.

Once the timer lives on, a second problem appears. `TemplateTask` posts its work with `getDisplay().asyncExec`. A layout change can dispose the frame after the work is posted but before it runs, and the Runnable would then touch dead widgets. So the Runnable returns early when `isDisposed()` is true. Whatever disposes a frame should probably also cancel its timer; that still needs a look. A test should wait a little past the 100 ms first run. It should then check that the task's `scheduledExecutionTime()` is recent, well under the two-minute period, which proves the task really ran and was not cancelled.